When saving the manually erased image in ManualBGRemoveActivity fails, the failure is only logged. The path to the file is still passed on as if it had been saved. The user should be told that something went wrong, and nothing broken or missing should flow to the next screen.

Today the save block opens a FileOutputStream on the target file and compresses the bitmap copy as PNG. Its catch only calls printStackTrace, and a comment admits that the code below still passes the path on. So a failed write hands a missing or partial file to whatever comes next. The stream is also never closed after compress, which probably risks unflushed data even on success.

I'll close the stream right after compress, inside the try, so a close failure lands in the same catch. In the catch I'll keep the stack trace, show a short Toast with R.string.something_wrong, and return before the PixelShotApp instance and path handling. That matches how the other screens now report load failures. Returning early leaves the user on this screen to retry. A test should make the write fail and check that the toast appears and that no next screen starts.